In the maintenance action that cleans up project revisions, the local variable holding the number of revisions to keep is named `lint`. That name says nothing about its purpose and reads like a lint tool. Please give it a descriptive name so the clamping logic and the cleanup call are easier to follow. Behaviour must stay exactly the same.

Right now the action declares `lint` with the value 1 and adds a comment saying the revision limit is at least one. When `pForm.isByNumber()` holds, it takes `pForm.getRevisionCount()` and raises anything below 1 back to 1. The value is then passed as the count argument to `lctr.cleanupRevisions(pCtx, new IAsset[] { lProject }, lint, ldate)`. The logic is fine; only the name hides its meaning. I'll rename it to `lKeepRevisions`. That keeps the file's `l` prefix for locals, matching `lProject`, `lctr` and `ldate`, and it states that the number is how many revisions to keep.

It is a pure rename. I won't touch the clamp, the default of 1, or the argument order to `cleanupRevisions`. Every use has to change together: the declaration, the assignment, the `< 1` check and its reset, and the call argument. Otherwise it won't compile. Since behaviour is unchanged, existing tests should still cover it. The cases worth confirming are a count of 0 or a negative count ending up as 1, and the not-by-number path passing 1 along with the date.